The building profile response handler reaches its own fields through redundant `BuildingProfileActivity.this.` qualifiers, and similar noise (needless temporaries, extra parentheses, duplicate objects) sits elsewhere in the app. Clean it up so the code reads plainly, with no change in behaviour.

In the building profile callback, the code parses the response into a LinkedTreeMap and checks the "error" flag. If the flag is set, it shows a toast built from `BuildingProfileActivity.this.context`. If not, it takes the first element of "data" and stores it as JSON through `BuildingProfileActivity.this.dataManager.setResponse`, then calls `loadProfileData`. The outer-instance qualifier is probably unneeded here, because nothing in the callback seems to shadow `context` or `dataManager`. Before I drop it, I still need to check that the enclosing anonymous class or interface declares no field or method with either name. If one did, the unqualified name would silently bind to it and change behaviour.

I'm deliberately leaving the `get(0)` crash on an empty list alone, because this is a readability pass only. The same cleanup style applies to the other files: inlining single-use locals, reusing one Gson instance, removing redundant parentheses, and removing a duplicate DataManager declaration. For tests, I'd pin down that both the error toast and the cached-profile path behave exactly as before.